The union type classes, such as ErrorOrCodeUnion, fill their member arrays using redundant casts like `(int) 2`, `(int) 0` and `(int) 2L`. This is noisy and inconsistent across sibling classes. Plain int literals should be used everywhere for readability, with no change in behaviour.

In ErrorOrCodeUnion, the lazy initializer sizes memberTypes and originalMemberTypes with `new Type[(int) 2]`. createMembers and createOriginalMembers then index with `(int) 0` and `(int) 1`. These literals are already ints, so the casts do nothing. In sibling classes like NotSchemaErrorUnion, AllOfSchemaErrorUnion, AnyOfSchemaErrorUnion and OneOfSchemaErrorUnion, the literals are longs cast to int. The only effect of the casts is to make readers stop and wonder whether something wider than an int is involved.

I'll replace every one with a bare int literal: 2 for the size and 0 and 1 for the indexes. The array lengths, slot positions and member assignments (TYPE_ERROR at 0 and Code.get() at 1 here) stay the same. No new helper is worth adding for two-element arrays. The same cleanup belongs in HttpParametersOrErrorUnion, ArrayOrErrorUnion4 and the schema union classes, and probably in other generated-style unions that still need a look. Existing tests covering member order and count should keep passing unchanged.